While a backup operation is running, the backup list is meant to be locked, yet its rows still respond to taps and swipes. Users can start actions on rows mid-operation, which the lock is supposed to prevent. Rows should stay unresponsive until the operation finishes.

In the locked branch of onChanged, BackupStateObserver shows the progress bar and calls setEnabled(false) on fragment.recyclerView. The comment there says this stops the rows from being used. It probably does not. Disabling a RecyclerView does not stop touch events from reaching its child views, so row click handlers still fire. The same gap exists in BackupFragmentObserver, so both observers need the same fix.

I'll hold one SimpleOnItemTouchListener per observer whose onInterceptTouchEvent always returns true, so the list takes every gesture before any row sees it. I'll attach it when locked and detach it when unlocked. I prefer this to disabling every row, because it also covers rows bound later while the lock is on. The lock state can be reported more than once in a row, so I'll always remove the listener before adding it, so it never stacks. I'll keep setEnabled. A test should check that row taps do nothing while locked, work again after unlock, and still work after several lock/unlock cycles.